The timed focus shield's "remaining time" label shows one minute too many whenever the time left is an exact whole number of minutes. For example, 5 minutes left reads as 6. It also shows 1 after the deadline has passed. The countdown should round up correctly so users see an accurate time.

When isShieldOn is true and shieldUntilMs is positive, remainMin is computed as the clamped milliseconds left, floor-divided by 60,000, plus one. That matches a true ceiling only when there is a partial minute. At exact multiples it overshoots by one: 300,000 ms gives 6 instead of 5. A clamped zero gives 1, so an expired shield keeps showing one minute left. The cause is that "floor plus one" is not the same as ceiling.

I'll use the usual integer ceiling: add 59,999 to the clamped remainder, then divide by 60,000. That keeps 90,000 ms at 2, fixes 300,000 ms to 5, and turns a 1 ms remainder into 1. A clamped zero now shows 0 until the state changes. I keep the coerceAtLeast(0L) before the addition so a past deadline can't produce a negative count. The comment needs updating to match the new behaviour.

Tests should check that 0 ms gives 0, 1 ms gives 1, 60,000 ms gives 1, 60,001 ms gives 2, 90,000 ms gives 2, 300,000 ms gives 5, and a negative remainder gives 0.